Starting the app is fragile when things go wrong. If the upgrade check fails or returns an unexpected code, or auto-login fails or returns any error other than 500, the loading screen just sits there. The help gallery can also launch a second screen after it has already moved on. Reopening the login screen also loses the remembered school ID. Startup should always move on to a usable screen, and the tests should prove it.

Today LoadingActivity only handles nResultCode==500 for login, and only 500 and 100 for schedule. Any other non-zero code, or a network failure that ErrorStatus.checkStatus rejects, leaves it stuck with no next screen. The upgrade listener likewise never calls gotoYxt on an error description, on an unknown result code, or on a failed request. In StartHelpActivity, getView at position helpImages.size() navigates whenever the adapter is asked for that view, even if the activity is finishing. So after the help button has already sent the user to LoginActivity, a later layout pass can start a duplicate activity. LoginActivity fills in the user ID but not the school ID. Its onDestroy also skips unbindService when mService is null, so a connection that never reached onServiceConnected may stay bound. I would rather always unbind there, but that is probably only safe if bindService is always called first, which I still need to check.

My fix is to fall through to a screen on every failure path rather than add retries. Login failure goes to LoginActivity, schedule failure to MainActivity, upgrade failure to gotoYxt. I also add finish() and cancleDialog() where they are missing. For tests, I set http.proxyPort to 1 to break the network. Startup must still reach StartHelpActivity the first time. Later it reaches LoginActivity, including when the version is odd or auto-login fails. I call getView(3, …) on the gallery after the help button and expect no new activity. A fresh LoginActivity must show the school ID "demo".